The order list shows "有限时段：全天" for personal orders, which is a typo for "有效时段：全天", the wording every other row uses. Separately, a "com" order in the list that has no order_type crashes or misbehaves while its validity window is being worked out. These orders should render the way other "com" orders do, with an all-day validity line. The tests should cover both cases.

In MyOrderAdapter, personal (non-"com") orders get the text "有限时段：全天", while "com" orders get "有效时段：…". That is a one-character typo, and the test in rowRules has been asserting the wrong string, so both have to be fixed. The "com" branch calls order_type.equals("10") and order_type.equals("14"). When the bean has no order_type that throws instead of falling through to the all-day default. Switching to "10".equals(order_type) keeps the same matches for real values and sends a null type to "有效时段：全天", the same as any unrecognised type.

I also want the label area to hide itself when order_type or type_myself is empty. Today the code leaves rl_label visible but never sets its icon or text, which probably shows stale content in recycled rows. In the test I'm adding a second row to the history ("h") list binding: a "com" order with amount 6 and expiry E but no order_type. Its expected output is "¥6,已完成订单,商业,E到期,-,有效时段：全天,-,-,-,". That pins both the null-safe comparison and the "-" for the empty type label. The personal row in the first assertion now expects "有效时段：全天", which locks in the typo fix.